SystemTimeProvider hands out IDs that collide when many are requested in one batch, because a whole batch falls within the same millisecond. Every ID in a batch of thousands should be unique, and IDs issued later should still be larger than earlier ones.

The test for SystemTimeProvider asks getUniqueIDBatch for only 50 IDs and checks that they are all distinct. With a batch that small, the whole run can finish before the clock needs to keep up, so a generator that leans on the current time can pass without being right. A much larger batch, 5000, puts far more IDs into the same millisecond and is the case that probably collides today. Uniqueness then has to come from the generator's own state moving forward, not from the clock ticking over.

The test keeps its other checks. Every ID must parse as a number. The set of IDs must be as large as the batch. After Thread.sleep(2), getUniqueID must return a value above the batch maximum, even if the generator has run ahead of wall-clock time. getTime must not be earlier than the time captured before the batch. I raise the batch size and the expected set size together to 5000 so the two stay consistent.